The PurchaseItemEntity constructor routes its null checks through the shared LogUtil helper, which hides which argument failed and ties this class to a catch-all utility. A null should instead fail with the offending parameter's name. Which parameters are checked must stay the same.

Right now the PurchaseItemEntity constructor passes ticketTypeId, ticketTypeName, picture and eventTitle together to LogUtil.requireNonNullStrings. Only those four strings are checked. venueName, eventSecondaryStatus and eventTimeline pass through unchecked, and I am keeping it that way. The trouble is that one bundled call gives no per-argument name. The same move away from LogUtil is going on elsewhere, for example in EphemeralKey and in the hand-written hashCode and toString bodies. So the plan is to empty out that helper class bit by bit.

I am replacing the bundled call with one Intrinsics.checkNotNullParameter call for each string, each given its own parameter name as the message. That means importing kotlin.jvm.internal.Intrinsics. A bare getClass() call, as used in Music, would also throw, but it names nothing, so I am not using it. The four checks still run before any field is set, in the same order. A test should pass null for each of the four in turn and assert that the exception names that parameter. It should also confirm that a null venueName, eventSecondaryStatus or eventTimeline is still accepted.